In HuntingFragment several names describe things they don't hold. The field yearMonth holds a salary period string from DateUtils.getSalaryPeriod, not a year and month. The left and right arrow listeners are called HuntingDateClickListener and HuntingDateShiftListener, which doesn't tell you which one steps back and which steps forward. The boolean parameters of loadMonth and loadShiftData only decide whether to post message 1 to the handler. Comments in the listeners call the start day "the year." Rename all of this so readers can follow the month-navigation code without changing what it does.

The fragment reads the "checking" preference and passes it to DateUtils.getSalaryPeriod. It stores the result in a field called yearMonth, then splits it on "-". The first segment's leading two characters become the displayed month, with a leading "0" dropped. The text after the third character becomes "time2" and Constents.periodStartDay. So the field is a salary period, and the derived piece is a start day, not a year. The listener comments get this wrong, which is misleading. Because ElseFragment already has its own yearMonth field holding "YYYY年MM月" text, the shared name invites confusion. I'll call the field salaryPeriod and fix the listener comments to say "start day."

The two listeners are identical except for the argument to DateUtils.shiftMonth: 0 on theLeft, 1 on theRight. HuntingPrevClickListener and HuntingNextClickListener match that left/right wiring better than "Click" and "Shift." The Next listener's doc comment refers to its sibling by name, so it has to change too. Both listeners read fragment.yearMonth directly, so they must move to salaryPeriod in the same step. Renaming the listener classes, I'll also move their files so the file names match. I could merge them into one class that takes the shift argument. I'd rather keep this a pure rename.

In MonthlyFragment.loadMonth and ElseFragment.loadShiftData, the flag named loadData or handle actually means "only post message 1 to the handler," so postToHandler is clearer. Because these are parameter renames, callers are unaffected. Any other code touching HuntingFragment.yearMonth still needs a grep. Behaviour must stay identical. A test should pin a period like "03.15-…": the display drops the leading zero to show 3月, "time2" and periodStartDay are "15", and each arrow reloads the page chosen by Constents.statisticsPage.